The header of the trade detail bill screen shows its content through a single nested list. It has no dedicated fields for the details a user needs to see at a glance. These are the trader's account and broker, the day and year of the entry, how the follow is configured (way, money amount, hand size), the follower's account and broker, and the subscription charge. The header should present each of these as its own labelled value. That way the screen code can fill them in directly and users can read the bill summary without scrolling a list.

Right now the header binding class exposes exactly one view, a RecyclerView field named recyclerView, and takes it as its only extra constructor argument. The Impl class maps R.id.recycler_view to binding index 1 and asks mapBindings for 2 slots, index 0 being the root LinearLayout. So whatever renders the header has to drive a list, even though the content is a fixed set of single values.

The cleaner shape is to make the header layout a set of TextViews with ids tv_trade_account, tv_trader_broker, tv_date_day, tv_date_year, tv_follow_way, tv_follow_money, tv_follow_hand, tv_follower_account, tv_follower_broker and tv_subscribe_charge. The binding then exposes a @NonNull final field for each, in camelCase, and the constructor takes and assigns all ten in that order. I am not keeping the list and feeding it fixed rows, because that adds an adapter for ten static values. The binding classes are generated from the layout XML, so the real source of this change is the layout itself. In the Impl, the id-to-index table grows to indices 1–10, mapBindings asks for 11 slots, and each binding index is cast to TextView. The root stays at index 0.

Anything that read binding.recyclerView for this header will no longer compile. That is probably the fragment or adapter that builds the detail bill header, and it still needs a look so it sets text on the new fields instead. A test should inflate the header and check that all ten fields are non-null TextViews. It should also check that setting values shows up in the right views, especially keeping tvDateDay and tvDateYear from being swapped.